Several identifiers in the map-marker code carry obvious typos. There is `markerssList` on the shared markers object, a local `maarkerType` in the marker JSON builder, and `firstStcoreTv`/`secondStcoreTv` in the score view class. These misspellings also show up in doc comments and in the JavaScript bridge class that reads the list. They make the code harder to search and read, and they tend to spread as new code copies them. Everything should use the correctly spelled names, with behaviour and the generated marker JSON left exactly as they are.

Today `JsonMarkersObject` holds the known markers in a public mutable property spelled `markerssList`. `createOneMarker` filters it by `userUid` to carry popup state forward and to rewrite `deletedMarkersIdJson`. The same function keeps a local `maarkerType`, which starts as the marker's own type and is replaced by `markerAccidentType` when the marker is the actual user and `isAccident` is set. Both names are plain misspellings. The JSON key that gets emitted is already `"markerType"`, so the web side never sees the local's name. Renaming the local cannot change output.

The property is different because it is public and used elsewhere. The JavaScript interface reads and writes `JsonMarkersObject.markerssList` in `setPopup`, when a new marker gets its id, and in `removeMarker`. A doc comment on `Marker.isPopupOpen` also names it. I rename it everywhere in one go and do not leave an alias with the old spelling behind. An alias would keep the typo alive and split usages between two names. I also fix the comments that mention it. In the score class, the `lateinit` fields `firstStcoreTv`/`secondStcoreTv`, their constructor parameters and every assignment in `getWartosc` and the setter get the same treatment. Other callers of that constructor, and any other references to the old property name, probably exist in files I still need to check, because the build breaks on any I miss.

There is nothing behavioural to decide, so the test should compare before and after. `createOneMarker` should produce identical JSON for an actual-user marker with and without the accident flag set. It should also keep the same `deletedMarkersIdJson` side effect whether `markersList` is null or populated.